When a key is already connected, the forced firmware update started from the home screen stalls: the info refreshes and the dialog closes, but flashing never continues. When it does flash the bundled image, the version the app expects afterwards should match that image.

In the case 7 branch, an already connected key (checked with `ViseBluetooth2.isConnected(currentDevMac)`) gets `queryCurrentDevInfo()` and `dismissDialog()`, and then the method returns. That skips a rescan, which is right. But nothing resumes the start-type flow, so a forced update begun from home just stops. Rather than reconnecting or dropping the early return, I keep the return and call `checkStartType_initComplete()` first. The same continuation then runs as after a fresh connect.

In the bundled-image path, a locally built `ExeResBean` pretends the download has finished. The expected post-flash version, `otaDevLastVersionResp`, is probably not set from the image itself, so the later comparison may check against the wrong thing. I decode the bundled firmware with `handleLastFirmwareDecodeForUpdate_onMainThread`. When `exeRes` is "1", I set the expected version from `firmwareHeaderBean.devVerStr`. If decoding fails, I leave the field alone.

A test should pin down three things. First, a forced update from home with an already connected key actually goes on to flash. Second, after flashing the bundled image, the expected version equals the version in that image's header. Third, the key-settings check still downloads and flashes the server version.